The login module's data-binding implementation classes are inconsistent and hard to read. Some refer to the variable and field ids through the generated BR class, others through VariableIds, and even there the spellings differ (`viewModel`, `all`, `_all`). The login screen's binding also calls the MVVM library's command and adapter types through short, unclear names such as `a.a.b` and `a.b.c.a_2.b`. I want every binding class to use one consistent constant naming and the library's descriptive class and method names, so the code can be read and maintained. Runtime behaviour must not change.

Right now `ActivityLoginMainBindingImpl` checks `VariableIds.viewModel` in `setVariable` and passes it to `notifyPropertyChanged` in `setViewModel`. Each of its fourteen `onChangeViewModel…` handlers compares the incoming `fieldId` against `VariableIds.all`. When they match, the handler ORs its own bit, from `0x1L` up to `0x2000L`, into `mDirtyFlags`. When they don't, it returns false. In `executeBindings` the ten command locals are declared as `me.andy.mvvmhabit.a.a.b`. The bindings are then pushed through `a.b.b.a_2`, `a.b.c.a_2` and `a.b.a.a_2` with single-letter methods. From those names alone I can't tell what the calls do. Only the argument shapes hint at it: a view, a command and `false`, or a view, an Integer and two zeros.

The other binding classes in the module don't agree with this one. `ActivityThirdLoginBindBindingImpl` imports `com.syneren.modellogin.BR` and uses `BR.viewModel` and `BR._all`. The two settings-password bindings use `VariableIds.viewModel` and `VariableIds._all`. This file spells the whole-object id `all`. Three spellings of one concept make a shared cleanup or search harder than it needs to be. I want to settle on one form, `VariableIds.VIEW_MODEL` and `VariableIds.ALL`, and use it in every binding class. That includes dropping the `BR` import in favour of `VariableIds` in the third-login binding. I'm renaming the constants in place rather than adding aliases next to the old names. Aliases would keep the inconsistency alive and leave a second way to refer to the same id.

For the library references, I'm switching to the descriptive types. Commands become `me.andy.mvvmhabit.binding.command.BindingCommand`. Click binding becomes `ViewBindingAdapter2.onClickCommand`. The submit button's enabled/text-colour and background calls become `ShapeBindingAdapter.setEnabled` and `setColor`. The icon calls become `ImageBindingAdapter.setImage`. The argument lists stay exactly as they are, including the trailing `false` and the zero defaults. This only works if those classes and methods exist in the library with matching signatures. I still need to check that `setEnabled` takes the view, a boolean and an int in that order, and that `setImage` accepts the Integer icon plus two ints. Otherwise the file won't compile, or worse, it could bind to an overload I didn't intend.

The edge cases are about keeping values and conditions identical. The new `VIEW_MODEL` and `ALL` constants must carry the same int values the old names had. Layouts and observable fields still dispatch by those ids, and the whole-object id in particular is probably the conventional zero. The dirty-flag masks (`0xc804L`, `0xc000L`, `0xc008L`, `0xe000L`, `0xc001L` and the rest) don't change. The null-view-model case also stays as it is: all ten click commands are still rebound together, with null commands, whenever the view-model bit is set. The javadoc and inline comments that mention the ids need updating too, so they don't point at names that no longer exist.

Other code has to move with this. The `VariableIds` class itself has to define the new names. Any remaining users of `viewModel`, `all`, `_all` or `BR` in the module need the same treatment, including binding classes beyond the ones I've listed, and probably activities that call `setVariable` with the view-model id. Once that's done, a search for the old names should come up empty.

For tests, I'd pin down that `setVariable(VariableIds.VIEW_MODEL, vm)` returns true and any other id returns false. Each change handler should set its own bit only for `VariableIds.ALL` and return false for any other field id. After `executeBindings` with a populated view model, the submit button and the nine other clickable views should carry their commands. The image and shape adapters should also receive the icon, background and enabled values from the view model.